The inspection list shows the creation date of each report and each draft as a raw timestamp string, not a readable date. Both the report rows and the draft rows should show the date in the same readable form that other inspection screens already use, in the device's local time zone. Users should be able to read the date at a glance and should see it the same way everywhere.

Right now both list composables build `dateText` by calling `toString()` on `createdAt`: `report.createdAt` in the report row and `draft.createdAt` in the draft row. The calls to `atZone` later on suggest `createdAt` is an Instant-like value, so `toString()` probably gives an ISO-8601 UTC string with a trailing "Z" and fractional seconds. That is neither friendly nor local time. A formatter is probably already available as `dateFormatter` on `app.inspection3.InspectionJsonKt`. I'll reuse it and not build a second pattern here, so the list matches the rest of the app. I still need to check which pattern it uses and whether it is zoned.

A DateTimeFormatter with date or time fields can't format a bare Instant unless it carries a zone. So I convert with `atZone(ZoneId.systemDefault())` before formatting. The null-check label passed to `lb.k_2.f` changes to "format(...)" to match the call. The text size, weight and colour arguments around it stay the same. A test should fix an Instant and the default zone, then check that both the report row and the draft row render the formatted local string and not the ISO form. It should also cover a time near midnight, where the local date differs from the UTC date.